RmsStore has leftover clutter. The record-reading method stores the record in a throwaway local variable and returns it on the next line, and there are long runs of empty lines between members. This makes the class harder to read. Please tidy it up without changing any behaviour.

The reader opens the "vj"-prefixed store, fetches record constants[0] into a local called data, and immediately returns it. The local adds nothing, and the call is oddly split across two lines. I'll return the result of store.getRecord directly. The exception path still falls through to the catch as before, so the comment about returning null on any failure stays accurate. I'll also collapse the blocks of blank lines after the delete calls and after the toString builder, leaving a single separator before the next declaration.

This is purely cosmetic. No signatures, fields or control flow change, so callers need nothing. A similar tidy-up of the parallel SaveRecord class, with the same inlined return and clearer local names, is going in alongside. No new test is needed. Any existing test that reads a missing store and expects null should pass unchanged.